The Typography fonts class now lives in the `style` package instead of `design`. The course item binding still refers to `com.belvarel.edukandroidapp.design.Typography` for its UBUNTU_BOLD custom fonts. It needs to point at the current location so the binding compiles and the author and title texts keep their bold font.

When dirty flag 0x2 is set, `CourseItemBindingImpl2` calls `BindingAdapters.bindCustomFont` on `authorsText` and `titleText` with `Typography.Fonts.FontFamily.UBUNTU_BOLD`. Both calls use the fully qualified `design` package. Typography has moved to `com.belvarel.edukandroidapp.style`, so those references no longer resolve. The fix is to requalify them with the `style` package. An import would also work, but it would break the fully qualified style that this binding and its siblings use throughout. The font values and the click listeners in the same block stay as they are.

Other bindings have the same stale path and need the same rename: the course list item, the course card, the author courses, the onboarding overlay and the progress binding. The progress binding also has some renames of its own that need checking. I should search the whole project for any remaining `design.Typography` references. A build is the real test, and a quick check that both texts still render in Ubuntu Bold would confirm the fonts still apply.